The bandwidth-window scoring reads its thresholds through generic accessors such as lowerWindowCount, lowerWindowLimit, upperWindowStart and upperWindowConfig. The names do not say which use case each value governs or what it means. This scorer should read the same flags through accessors named for the insufficient-bandwidth scenario: live streaming for the first branch, content buffering for the default. That way someone tuning a flag can tell what it controls, and the naming matches the calling-traffic analyzer's flags.

ScoringWindowFactory picks between two SegmentedTrafficLogic.analyze calls. Both pass the sample and the simple class name, then two int-cast flag values. The first branch passes 0L and a flag as the lower and upper interval bounds. The default branch passes a flag and Long.MAX_VALUE. Each call ends with a config value. Today those come from lowerWindowCount, lowerWindowLimit, lowerWindowEnd and lowerWindowConfig, or from the upper* equivalents. Nothing in those names says that the first branch is live streaming with a maximum mean burst interval, or that the default is content buffering with a minimum mean burst interval. The flags are probably being renamed across the whole flag set, as the calling analyzer's grace period, decay rate and threshold accessors show.

I will swap each accessor for its descriptive insufficient-bandwidth counterpart in the same argument position. I will not restructure the calls or move the 0L and Long.MAX_VALUE bounds. Argument order matters most. Min average kbps and max burst duration go in the two int slots. The burst-interval flag goes in the upper bound for live streaming and the lower bound for buffering. The speed-consistency CV goes last. The int casts stay. The flag definitions themselves need a look to confirm that defaults and types carry over. A test should pin the mapping: stub distinct values per flag and check that each branch hands analyze the right value in the right slot.